Nothing checks that an ad opens properly from the home screen when the app runs against the local test server. Opening an ad should lead to a page that shows the title and description the server holds for it. This matters because a broken ad page would otherwise go unnoticed.

The app-start test already starts the process, sets up BottomNavigationActivity, waits with idleUntil while the background work answers, and captures screens. I want one more step. I take the first ad from server.store().search and open it through Routing.openAd from the home activity. Then I read the next started activity from the shadow and build that activity from the intent's component class name. I do not hard-code the ad page class, so the test follows whatever the routing decides. The test is done when shownTexts on the page's decor view contain both ad.title and ad.description. If that never happens, idleUntil fails after 20 s. I capture the page as "4-ad-page".

The page probably will not reach that state on its own. When an ad has no rating, the tracker seems to get a null, and withRating takes a non-null Boolean, so I make it Boolean?. Also, ApiLoaderCallbacks.onLoaderReset calls destroyLoader while the loader manager is already destroying that loader. I leave the method empty and add a comment saying why. Other callers of these two still need a look.